In `PluginAdapter.accept`, the service client is typed as `a_2`, and its bound proxy is fetched through a method called `q()`. Both names are unclear and make this service-request path hard to read and maintain. The code should use the descriptive client class and accessor names so the intent is obvious.

Right now `accept` casts `o` to `ServiceClient` and stores it in a variable typed as `a_2`, imported from `com.google.android.gms.common.internal`. It then builds a `CompletionBinder`, calls `client.q()` and casts the result to `ServiceProxy` before building a `ServiceRequest` parcel. Nothing about `a_2` or `q()` says what they are. From how they are used, the type is the base GMS client and the call returns the bound service interface. So I am switching the import and the declared type to `BaseGmsClient`, and the call to `getService()`.

This only renames things, so the control flow, the casts and the parcel writing order should stay the same. The class and its accessor are probably renamed in their own file as well, and the other callers of `a_2` and `q()` across the project still need a look so everything compiles. A test should confirm that `accept` still gets the proxy and completes the source exactly as before.